ReadRecordModel declares its return types with unclear names (io.a.m, com.a.a.l) that do not match the ApiService calls it forwards to. Nullable fileId also clashes with a non-null upload parameter. The model should build cleanly, with readable types that match the API service.

Right now submitReading and requestAliyunInfo return io.a.m<NetData<com.a.a.l>>? and io.a.m<NetData<UploadBean.AliyunInfo>>?. Those types are unclear and do not line up with ApiService, which already returns RxJava's Observable and which I am moving to Gson's JsonElement. So I will import Observable and JsonElement and state both return types in those terms, as I am doing in ReadDetailModel, CourseTreeModel and the other models.

requestAliyunInfo takes fileId as String? and forwards it to createUploadVideo, whose videoId is a non-null String. That only works if the service parameter becomes String?, so I am changing it there. saveReading keeps filePath sent as "readingUrl". Both methods still go through mApi?. and the comment still says the request is null when mApi is null, but the new return types are non-null. I need to check how mApi is typed and whether ReadRecordContract.Model declares matching signatures. A test should check that the readingId and URL reach saveReading unchanged, and that a null fileId reaches createUploadVideo as null.